When an offer to send a file cannot be sent to the peer, nothing happens that the user can see. No history entry appears and no message is shown, so the send silently disappears. A failed send should still show up in the transfer history as failed, and the user should get the send-failed toast.

Today SendFileThread calls sendFile off the caller's thread and acts only on a positive return. In that case it registers the file, inserts the history row through insertSendRecord and stores the peer address in ipAddresses under the serial. For any other return it does nothing. An offer that never reaches the peer therefore leaves no row and no toast. The addSendTask comment even says the row appears only on success. I will add an else branch that still inserts the send row and then calls manager.finishTask(serial, false, "sendFile failed"). I expect that call to mark the row failed and show the failure toast. I still need to confirm that finishTask does this when no address or file is registered for the serial.

I deliberately do not register the file or the address on failure. That keeps a failed offer from being served to a direct fetch. insertSendRecord writes the row with result 0, and finishTask should move it to failed. The comments on addSendTask and insertSendRecord need rewording so they say the row appears whenever sendFile returns, not only on success. A test should use an unreachable peer address, then wait for exactly one row for that file path with result 2 and for the latest toast to be the send-failed string.